The city picker's pinyin helper works, but it is hard to read next to the adapter, comparator and side bar now being tidied. Its fields are mutable and named differently from the rest of the package. The conversion loop buries the "Chinese character or not" decision inside the try/catch. The comments do not say that the picker sorts, indexes and searches cities by this text. I want the helper cleaned up and its purpose documented. Its output must not change, because the order, headers, letter jumps and search results all depend on it.

Today CharacterParser is a singleton. Its HanyuPinyinOutputFormat is set up in the constructor for lowercase, no tone marks and "v" for ü. getSelling walks the string by index and asks PinyinHelper for each char's readings. It appends the first reading when the array is non-null, non-empty and its first entry is non-null, and appends the char itself otherwise. A BadHanyuPinyinOutputFormatCombination counts as "no reading". A null input returns "". Nothing in that is wrong. The problem is readability: the static field and format field are non-final and unprefixed, and the lookup, exception handling and fallback are tangled in one loop body.

I'll make the instance field a final INSTANCE and build the format as a final mFormat where it is declared. That matches the m-prefix style I'm using in SortAdapter and SideBar. The constructor still applies the same three settings. I'll pull the per-character lookup into a small private helper that returns the first reading, or null for any character without one, and catches the format exception there. getSelling then only decides between appending the reading or the raw char. I considered leaving the null checks inline and only renaming, but splitting the lookup out is what makes the pass-through rule for non-Chinese characters obvious.

The edge cases have to come out identical. A null input still gives "". A digit, Latin letter or punctuation mark gets a null or empty array from pinyin4j and is still copied through unchanged. A polyphonic character still takes the first reading. If the array's first entry were ever null, the helper returns that null, and getSelling treats it as no reading and appends the char. The old code did the same. Iterating over toCharArray instead of charAt visits the same chars in the same order.

Callers probably take the first letter of this string as the sort letter and match search text against it, so I should confirm no caller relies on the old field names. The Javadoc should state that the picker sorts, indexes and searches by this text. A test should pin down that "北京" gives "beijing", that mixed text such as Chinese with digits keeps the non-Chinese chars, that a null input gives "", and that a ü-syllable comes out with "v".